The video player activity has small readability clutter. Both the YouTube and the Vimeo setup paths copy the incoming `id` into a throwaway local before building the embed HTML. The cleanup should remove these pointless aliases so the code reads directly, with no change in what the web view loads or how playback behaves.

In the YouTube path, the current code assigns `id` to a local `ytId` and then passes that local to `getYoutubeHtml`. The Vimeo path does the same with `vId` and `getVimeoHtml`. Neither alias is reassigned or used anywhere else, so each one is just an extra name for the same string. I'll pass `id` straight into each HTML builder. Everything around those calls stays as it is: the `loadDataWithBaseURL` call with an empty base URL and "text/html"/"UTF-8", JavaScript being enabled, and the `WebChromeClient`.

I'm making the same inline-the-temporary cleanup in the gallery, slideshow and videos activities. That includes dropping a stray `new JSONObject()` whose result is discarded, so this is part of one consistent tidy-up and not a behaviour fix. There's no edge case here, because the value passed is identical. No new test is needed. If a player test already exists, it should still check that the generated HTML embeds the given id for both providers.